The TitleLayout custom view never frees the styled attribute array it reads its title from. A lint suppression hides the warning instead of fixing it. Setting a title before the inner text view exists can also crash. The view should release its resources properly and tolerate being given a title early.

Today the constructor path obtains a TypedArray, reads the title with getString(0) and passes it to setTitle, but never calls recycle. The class-level @SuppressLint("Recycle") only hides the lint warning, so the pooled array is leaked every time the view is inflated. I will recycle right after reading the string, since getString returns an independent String and nothing else touches the array afterwards. Then I can drop the suppression and its import. Recycling just before the read would be wrong, because the array cannot be used after recycle.

setTitle(String) dereferences textView without any check. If setTitle runs before textView is assigned, or the lookup fails, it throws a NullPointerException. I will guard it with a null check, which makes it a silent no-op in that case. The setTitle(int) overload probably needs the same look. A test should inflate the view with and without the title attribute, and call setTitle before the inner view exists, checking that neither case crashes.